When someone creates a new client, or a new item, from inside the estimate editor and then leaves the estimate without saving it, the screens behind it don't learn that anything was created. Their client or item lists stay stale until they reload some other way. The editor should report a newly created client or item to whoever opened it as soon as the creation happens, not only when the estimate is saved. That way those lists always refresh.

Today the result handler for the estimate editor handles a client coming back from the client form. It binds the client and records `newClientCreated` from the `new_client_created` extra, but that flag only lives on the activity. Item creation works the same way with `newItemCreated`. If the user then backs out of the estimate, the caller probably never sees those flags, because they only travel back if the editor later sets a result carrying them. So the client or item lists upstream don't reload.

The simplest fix is to call `setResult` right when the flag turns true: an OK result with `new_client_created` or `new_item_created` set. I could instead propagate the flags only on finish, for example in `onBackPressed`. But that misses every other way the editor can close, and setting the result eagerly covers them all. One edge case is that the client and item cases each replace the result intent. If both happen, the later one's extra wins, so that combined case still needs a look. A later save that sets its own result overrides this too. That is probably fine, but it should be checked.

The test for the estimate job resets the clients table too and creates a client through the Bill To card. The card only opens the client form when none exist, so the test guards on a zero count. It fills in the name "Ada", saves, feeds the result back to the editor, and asserts that the editor's own result intent already carries `new_client_created`.